The presenter behind the library's selection "more" menu carries a placeholder-style name, LibrarySelectionMenuPresenter2, and two of its methods have names that don't say what they do. The code that shares this presenter is therefore hard to follow. Rename the presenter and those methods so they describe their roles, with no change in behaviour.

Today the share menu view's injection factory stores and takes a Provider<LibrarySelectionMenuPresenter2> as its sharingPresenterProvider. The same type appears in the listeners and callbacks that share the presenter: sync flag, export surface, export progress, the flagged and not-flagged photo lookups, delete dialog and save. The "2" suffix says nothing about the class's role. In SavePhotosListener, notifyDatabaseNewImage and updateStudioAndExploreBasedOnDeletedImages are called after the delete save. Judging by the neighbouring code, they really push synced photos to sync and delete unsynced photos. getDeleteConfirmationText also becomes getDeleteConfirmationMessage.

I am renaming the class to LibraryMoreMenuPresenter, which matches the libraryMoreMenuView it already holds, and renaming the methods to pushSyncedPhotosToSync and deleteUnsyncedPhotos. The factory's field, constructor and static create must follow the new constructor signature of LibraryShareMenuView. Otherwise the injection code no longer compiles. TAG references change with the class, so log tags probably change text too if TAG is derived from the class name, and that still needs a look. Call order and logic stay the same. A build that wires LibraryShareMenuView through the factory, plus the existing delete flow tests, should confirm nothing moved.